The suspend class id is built from the coroutines package name taken from `ClassIds`. The same `ClassIds` helpers are used for unsigned-type lookups across the code. We want all of these to rely on the standard built-in name constants from the reflection library instead, so names stay in one consistent source.

Right now `suspendClassId` is built from `ClassIds.coroutinesPackageFqName` plus the identifier "suspend". The sibling unsigned constant classes also go through `ClassIds` variants for their lookups: `ClassIds.Companion.uByte`, `ClassIds.Standard.uLong` and `ClassIds.BuiltIns.uInt`, each reached through a different lookup helper. That spread is the problem. I'm switching to `StandardNames.COROUTINES_PACKAGE_FQ_NAME` from the builtins package, which is the canonical constant. It is probably the same "kotlin.coroutines" package, but I should confirm that before relying on it. `suspendFqName` stays as the literal "kotlin.suspend".

I prefer this over patching `ClassIds`, because the other files are moving to `StandardNames` and `findClassAcrossModuleDependencies` too. Keeping one source is the point. I still need to check for other `ClassIds` users and decide whether the object can go. A test should assert that `suspendClassId` matches the expected package and short name "suspend".